The gateway request handler source is cluttered with compiler and IDE warnings that hide real problems. Bean references are cast to `VGJApp` just to call `getName()`, and the servlet is cast to `GenericServlet` just to get its context, though the declared types already offer both. An error path builds an argument array it never uses, and two imports exist only for those casts. Several names mislead readers: a page name is called `authorName` and a parsed record name `termID`. I want this file warning-free and honestly named, with no change in behaviour, so that new warnings stand out.

Right now `GatewayRequestHandler` reaches the bean's name through `((VGJApp)bean).getName()` in five places. These are the two places that build the 18-character padded `nameToSend`, the `setBeanName` call on the server request, the comparison against `newBeanName`, and the `mangleName` call that exposes the current bean to the page. The bean is typed as `VGJUIRecordBean`, or a related type for `abean`, and that type already provides `getName()`, which is why the compiler flags the cast as unnecessary. In the same way, `getServletContext()` casts `getServlet()` to `GenericServlet`, but the return type already has `getServletContext()`. Once the casts go, `VGJApp` and `GenericServlet` are no longer referenced and both imports can be dropped.

Dropping the casts is the right fix. Suppressing the warnings or widening the declared types would keep the noise or loosen typing for no gain. `getName()` takes no arguments and `getServletContext()` is a plain inherited method, so the casts never affected which method runs: dispatch is virtual on the same object either way. The compiler also checks the result. If a declared type really lacked the method, the uncast call would fail to compile rather than change behaviour quietly.

The `CSOException` catch builds a three-element `args` array from the linkage's app name and two empty strings, then throws `new GatewayException(csoE)` without using it. The array is dead code, and removing it removes the `getLinkage().getAppName()` call on that path. That call probably has no side effects, but I want to confirm it cannot throw something that callers currently see instead of the `GatewayException`. The servlet's `isValidApp` check has the same unused-array pattern, and the other gateway classes have similar redundant casts and unused imports, so I'll clean them in the same pass to keep the package consistent.

The renames are about telling the truth in names. `setCurrentPage(String authorName)` stores into `_currentPage`, so the parameter is a page name. In the extract loop, the 18 bytes read after the record ID and trimmed are a record name, not a terminal ID, so `termID` becomes `recordName`. `myInfoSegment` holds the `byte[]` returned by `UIRecordSegment.getData()`, not a segment, so `myInfoData` fits better. `temp` is the decoded message text that is split on NUL characters to find the multi-parameter key, so `messageText` says what it is. For each new name I need to check that it does not shadow a field or clash with another local in the same scope. This matters most in the long extract method.

Edge cases are mostly about not disturbing anything by accident. The padding and `substring(0,18)` around `getName()` stay exactly as they are. The `messageText.charAt(0) != 0` guard stays as well, including its existing behaviour on empty text, because this work is not meant to change logic. `_servletContext` is still cached lazily on first access. The `'B'` and `'T'` branches of the audit exit keep passing bytes and a converted string to `setMyInfo` as before.

For testing, the behaviour must stay the same, so existing tests should pass unchanged. Where coverage is thin, I'd add checks that the bean name sent to the server is the 18-character padded form of the bean's `getName()`, that `setBeanName` receives the unpadded name, and that the page attribute key is `mangleName` of the bean name. I'd also check that an extracted record name is trimmed and that a message string with NUL-separated parameters still yields the same key and parameter vector. A clean compile with the unnecessary-cast and unused-variable warnings gone for this file is the other concrete check.